The document list's subtitle still gets its date by parsing the document's creation field as a string. Now that creation dates are stored as a typed instant, each row should hand that instant straight to the subtitle. It should keep the current behaviour for documents with no date.

Right now LazyItemRenderer reads doc.created as a String. When it is present, it parses it with q8.n_2.V0 into an Na.t_2, and when it is absent it passes null. That date goes into ViewMappersKt.subtitleFor together with the status and source type. Once created is typed as app.time.Instant2, this parse has nothing to work on. Keeping a string round trip would mean formatting the instant only to parse it again, which is wasteful and could lose precision. So I plan to take the Instant2 as it is and pass it through.

A null creation date still has to give a null date, and a plain assignment does that without a special branch. subtitleFor has to accept an Instant2 in its date position. Its signature and any other callers probably need a look. A test should check that a document with a creation instant and one without both produce the same subtitle as before.